The UpperCase string function gives different results depending on the JVM's default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ instead of "I". SPARQL-style UCASE should be locale-independent, so queries return the same labels on every machine.

UpperCase takes the first argument as a Literal and calls label().toUpperCase() with no argument. That uses the JVM default locale, so the output depends on where the server runs. Under tr or az, "i" maps to "İ" rather than "I", and other locale-specific rules can apply too. The existing comment even says it "uses the default locale", as if that were fine. For a query function the result should be deterministic, so I will pass Locale.ROOT to get the locale-neutral Unicode mapping and update the comment to match.

I considered passing Locale.ENGLISH. ROOT states the intent more clearly. Length changes like "ß" becoming "SS" still happen with ROOT, so the comment keeps that note. The code that follows, which carries over the language tag or datatype, does not need to change. LowerCase, if there is one, probably has the same problem and needs a look. A test should set the default locale to Turkish, uppercase "i", expect "I", and then restore the default afterwards.